The ICQ meta sub-packets use bare numeric type and subtype codes such as 2000, 1385, 0x07D0, 0x07DA and 0x1ae. These are hard to read, easy to mistype and have no single place to check them. Every one of them should refer to named protocol codes. Wire behaviour must stay exactly the same.

Today IcqSubPacket_META_SEARCH_BY_UIN calls super(2000, 1385). The same 2000 appears in the other meta request classes, and in CLI_META_REQ as 0x07D0, written in hex there. The subtype dispatch in IcqSubPacket compares against decimal literals such as 420 and 430. META_USER_FOUND writes the same 430 in hex as 0x1ae. Because of this mix of hex and decimal, you cannot see at a glance that two sites mean the same code. I want named constants in the existing Oscar class, referenced from all of these sites. That is cleaner than a local constant in each class, because the request type and subtype 430 are shared across files.

The main risk is a wrong value. Each named constant has to match the literal it replaces exactly, including the hex ones. The META_INFO_REQUEST comment says its type is fixed at 2000, so that comment stays true. A test should check that the bytes each sub-packet serializes are unchanged. It should also check that the dispatch still maps subtypes 100, 120, 160 and 3135 to the ack, and 420 and 430 to a found user.